Several public names in the band SDK are misspelled. Global.Error_Tolerence and Global.OrientationAngel are two of them, and other classes have a few more. They make the code harder to search and read. The fields should be spelled correctly, and everything should behave exactly as it does now.

In Global, two public static fields are misspelled: Error_Tolerence, the dead-zone threshold for smoothed acceleration, and OrientationAngel, the screen rotation angle. Other classes reference both. The sensor listener writes OrientationAngel for each Surface rotation. BluetoothDataReader and BLEService compare the smoothed acceleration against Error_Tolerence. Renaming the fields to Error_Tolerance and OrientationAngle is the fix. Leaving the old names as aliases next to the new ones would only keep two copies of mutable state that could drift apart.

Renaming public statics breaks every reference, so all the usages in the same build have to change with them. That includes the comment in BLEService that mentions Error_Tolerence. It makes sense to fix the other misspellings in those files at the same pass, such as DIVDE_PI_360_N, readCharacterisricValue and hightTemp. Values stay as they are, so 0.1F and the angle assignments do not change. Unity probably reaches Java only through methods, but I should still check for any reflection or string lookups of these field names. A test should show that the project compiles and that the acceleration dead-zone and orientation angles behave the same as before.